When an engine lugs down and stalls, the cylinder goggles keep showing the stats of its last firing cycle, as if it were still running. A stopped engine should show no cycle on its cylinders ("Has not completed a cycle"), so the readout matches the engine's real state.

Both places that build cylinder goggle status take the cycle straight from the model's lastCycle(). One is the branch that finds a CylinderBlockEntity. The other is status() for rotary chambers. Once a cycle is recorded it stays. So after a stall, the last firing lingers on the goggles next to "Engine Stalled" and reads as live data. I could clear the model's stored cycle when the sim stops. But that touches model state, and the readout can decide this for itself. So I gate on e.sim.isStopped() in both places and treat a stopped engine like a missing model: the cycle is null. A null cycle already seems to give the "not completed a cycle" text, though that rendering still needs a look.

The timing-error path keeps its own condition, the phase-locked camshaft check. A test should lug an engine into a stall and then check that the engine goggles say "Engine Stalled" while the cylinder goggles say it has not completed a cycle.